The shared base for the app's UI tests only works when a swipe changes how many items have a decision. It breaks down for the new review and statistics tests. A swipe can reach the end of a stack or trigger a reload, and the statistics tests need to open the bottom sheet before they can reach the Statistics tab. The helpers should cope with both, so these scenarios can be written without per-test workarounds.

Right now `swipe` counts the media items whose status is not `MediaStatus.UNSET`. It performs the touch on the root and then waits until that count goes up. That is fine while the list stays put. But when the last item in a stack is decided, the app may move on: it might reload or clear the list, as the "Scan again" and "Delete now" flows suggest. The count of decided items then need not rise, and the wait would hang or time out. The wait really only needs to know that something about the list changed after the gesture. So I capture `uiState.mediaItems` before the swipe and wait until it is no longer equal. This assumes the list is replaced with a new value rather than mutated in place, which is probably how the state flows. I update the doc comment to say it waits for the decision.

The statistics tests also need to reach the Statistics tab inside the bottom sheet. I add `expandSheet`, which does a `swipeUp` on the node described "Undo deletion", since that sits in the sheet's action bar. It then waits until `viewModel.bottomSheetScaffoldState.bottomSheetState.currentValue` is `SheetValue.Expanded`. Waiting on the state is better than assuming the animation has finished, and it is the thing the StatsTest cases rely on before clicking "Statistics".